The four TZ input signals in the Dev_T2Ix_17_11_0 device (TZ_BLK_GEN, TZ_PUSK_GEN, TZ_PO_GEN and TZ_GEN) are registered under the GZ configuration group instead of the TZ one. As a result they are grouped and shown alongside the gas protection signals, and anything that looks up inputs by the TZ configuration does not find them. Each TZ signal should belong to the TZ configuration, while keeping the same appointment restrictions it has today.

Right now each of the four TZ entries builds a DevSignalInImpl with MC_8_1.GZ_CONF as its second argument. The comment above them says the TZ entries follow the GZ layout: BLK, PUSK, PO, then TZ_GEN, each with the same groups as the matching GZ entry. That reads like the TZ block was made by copying the GZ block. The setNotAppointed chains were meant to carry over, but the configuration constant was carried over too. So these four signals count as part of the GZ configuration. Whatever filters or groups inputs by configuration probably lists them under GZ and leaves the TZ configuration with no inputs.

The fix is to replace GZ_CONF with TZ_CONF in those four constructors and leave everything else alone. The setNotAppointed sets should stay exactly as they are: tu, mmc and button for BLK; funkKeys, tu and mmc for PUSK; funkKeys, digitInputs, pf, tu, goose and mmc for PO and TZ_GEN. The comment says these deliberately mirror the GZ entries, so changing them is out of scope. I also considered changing how the constant is passed or adding some shared helper for the GZ/TZ pairs. Neither is worth it for a one-constant error. I still need to check that MC_8_1.TZ_CONF exists and is the configuration the TZ output signals use elsewhere in this class, and that other device classes built from the same template don't have the same copy error.

A test should construct the device and check that each of the four TZ input signals reports TZ_CONF. It should also check that the matching GZ signals still report GZ_CONF, and that each TZ signal's not-appointed sets are unchanged.